Fix three problems on the babysitter list screen. Confirming the filter sheet should apply the choices actually selected in the two option groups (self-introduction and experience), not whatever text the adapters' stored value turns into. The empty-list picture should show again whenever a load returns no sitters, not only stay hidden after an earlier result. Tapping a banner should keep opening the product, course or rich text.

On confirm, the sheet sets selfIntro and experience from adapter1.name.toString() and adapter2.name.toString(). Depending on the field's type, that probably yields a "null" string or an object's text rather than the chosen label, and the server would then filter on it. I want each adapter to hand back its selection as a proper string, so I call a getName() accessor on it, which has to exist on BabyShaixuanAdapter. After a successful load, ivNull is only hidden when data is non-empty and never shown again. So a filter that matches nothing still leaves it hidden if an earlier result had cleared it. Setting it from data.isEmpty() covers both directions. I still need to check that dataList is cleared before each reload, or the picture could show over old rows.

The banner click lambda's data parameter is probably untyped now, as in StoreMainHeader and BrandFragment. So data.banType no longer resolves, and I cast to Banner inside the lambda, which needs the Banner import. The "1", "2" and "3" branches keep their current targets. A test should check that confirm passes the selected labels, that the empty picture shows for an empty result after a non-empty one, and that a type "1" banner still opens a product.